Several activities, including CouponsActivity, import the R.id class under the alias ViewIds and look views up through it. Everywhere else they refer to resources as R.layout, R.string or R.menu, so view ids end up written one way and every other resource another. The alias also hides that these are plain R.id references, which makes searching and reading harder. The aim is to refer to view ids directly through R.id across these activities, with the view lookups, flipper indexes, listeners and toolbar setup behaving exactly as they do now.

CouponsActivity imports both ru.cynetro.petrovich.R and ru.cynetro.petrovich.R.id aliased as ViewIds. The aliased name is used only for findViewById lookups: errorView for the retry callback, recyclerView for the adapter, couponsViewFlipper in showEmpty, showContent and showLoading, and toolbar in setupToolbar and showErrorMessage. Layouts, strings and menus already go through R directly, so the file mixes two spellings for the same generated class. The alias does nothing except add a second name to learn.

The fix is to drop the aliased import and write R.id.<name> at each lookup. R is already imported, so I don't need a new import, and each reference resolves to the same constant. The flipper children keep their positions: showLoading shows 0, showContent 1, showEmpty 2, which matches the layout comment. Another option would be to use the alias everywhere, for R.layout and R.string too. That would spread an unusual name instead of removing it, and R.id.* is what Android readers expect, so I'm removing the alias.

Other activities use the same alias in the same way: DeliveryDateActivity, LoyaltyProgramsActivity, MasterListActivity and probably a few more. I'll change them together so the codebase stays consistent and no ViewIds import is left unused. In LoyaltyProgramsActivity the untyped findViewById(R.id.toolbar) passed to ViewUtils.setupToolbar still infers its type from the parameter. After the edit I'll search the project for ViewIds to catch any remaining uses, including tests or helpers that might have copied the alias. A leftover reference will fail to compile, which makes this easy to verify.

No behaviour changes here, so a new test wouldn't add much. The build succeeding is the main check, since every id has to resolve. If there are existing UI tests for the coupons screen, they should still pass: the loading, content and empty flipper states, the retry button on errorView, and the toolbar title and menu. I'll run those rather than write new ones.